The "add more personal info" fragment, like its sibling fragments, passes bare integers such as 2 and 3 as the duration argument to ToastManager.makeText. Nobody reading these calls can tell which number means a short toast and which means a long one, and each new call site is a chance to pick the wrong value. I want every toast in these fragments to say its duration in readable terms. What the user sees must not change: each message should stay on screen exactly as long as it does today.

In this fragment every message goes through ToastManager.makeText(getActivity(), text, n).show(). Most calls use 3: the query-failed message when the status code is "500", the save-success and save-failed messages, the network-error message, and the validation messages for no changes, a bad email, a bad postal code and missing user info. The two callback branches that echo the server's failure text as "" + values use 2. From the calls alone I can't tell what 2 or 3 means without opening ToastManager.

The problem is not a wrong duration but a convention that lives only in the numbers. The same pattern appears in MyFragment, MyMessageBaseFragment, MyUserQuerySugFragment and MyUserQueryComFragment, so the fix should cover all of them together. Otherwise the meaning of 2 and 3 stays half-documented.

One obvious option is Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those are 0 and 1, though, so they can't stand in for 2 and 3 without changing what ToastManager receives. ToastManager's numbering belongs to ToastManager, so the names should live there too. I'll use ToastManager.LENGTH_LONG wherever the code passes 3 and ToastManager.LENGTH_SHORT wherever it passes 2. Those two constants still need a check in ToastManager. They should equal 3 and 2 exactly, so every call hands over the same value it does now. The one odd call is in MyFragment's download failure path, which passes 0. Zero is Android's short duration, so Toast.LENGTH_SHORT keeps that value unchanged. That file then needs an import of android.widget.Toast.

The main edge case is the mapping itself. If I swap 2 and 3 by mistake at any call, that toast changes length with no compile error. Every replacement has to be mechanical: 3 becomes long, 2 becomes short, 0 becomes Android's short. I won't reassign any message to a duration I think is better. The "" + values server echoes stay short, and the network-error messages stay long in this fragment and in MyFragment and MyMessageBaseFragment. In MyUserQuerySugFragment and MyUserQueryComFragment the network-error messages used 2, so they become short, not long. Text, branch conditions such as the "200" and "500" checks, and handler message codes 1 and 2 all stay the same.

Beyond the files I'm editing, other callers of ToastManager.makeText probably still pass literals, and they need a look in the same sweep. I also need to confirm how ToastManager interprets the duration. If it only ever checks the value against a single number, the names should still match that behavior and not suggest a finer distinction than exists.

A test should pin down that ToastManager.LENGTH_LONG equals 3 and ToastManager.LENGTH_SHORT equals 2. If those values ever drift, every converted call silently changes duration. A search of the affected fragments for makeText calls whose third argument is still a numeric literal gives a quick check that the conversion is complete. A manual pass can then trigger a validation message and a network error to confirm they still show at their previous lengths.